A second test class that drives the chat screen needs the same local relay that the existing SDK test uses. Today each test class starts its own relay in a class-level setup, sets the host system properties, and stops the relay and clears those properties when the class finishes. When both classes run in one JVM, the later one talks to the wrong ports. All SDK test classes should reach the same relay.

Right now CrispTest's startRelay creates a new CrispRelay, starts it, and writes its socketUrl and restUrl into the "crisp.relay.url" and "crisp.rest.url" system properties. An @AfterClass stops the relay and clears the properties. The SDK reads those properties only once, so it keeps the first relay's hosts. A relay started by a later test class, such as the new chat-screen test, gets other ports the SDK never reaches. Stopping and clearing after the first class also leaves nothing running for the next class.

I'll keep one static relay behind a synchronized sharedRelay() in CrispTest. It starts the relay and sets both properties the first time it is called, then returns the same instance afterwards. Both startRelay methods, CrispTest's and ChatScreenTest's, call it. I'm dropping the @AfterClass teardown on purpose, because a stopped or cleared relay would break whichever class runs next. The relay now lives until the JVM exits. Because the relay is shared, per-test state such as settings has to be reset in each class's @After. ChatScreenTest already puts settings back to "{}". The new test class should pass whether or not CrispTest runs before it in the same JVM.